The number-parsing helper class in the shared commonx utility package has been renamed to NumberUtils, so the update-status check no longer compiles. That check decides when the update prompt appears, so it must build and must keep treating status "1" as "show prompt" and "0" as "do nothing".

UpdateStatusRunnable reads statusInfo.mStatus. If the status is non-empty, it converts it with NumberUtil.toInteger(status).intValue(). A code of 1 shows either the external-link dialog, when mContentUrl is set, or the regular update dialog through owner.activity.showUpdateDialog. A code of 0 falls through to an empty branch. The helper class under com.baidu.commonx.util is now NumberUtils, so the import and both call sites point at a type that no longer resolves. I only switch the import and the two references to NumberUtils and keep the call shape as toInteger(...).intValue(). This assumes the renamed class keeps that method with a boxed Integer return, and I still need to confirm that. A compatibility shim under the old name would be a second path to maintain, so I am not adding one.

Other classes probably import the old name too and need the same edit, so I will search the project for NumberUtil. Behaviour should not change. A test should pin that "1" triggers a dialog, "0" and an empty or null status show nothing, and a non-numeric status gives the same result as before, whatever toInteger returns for it.